On the home screen, tapping full screen on a device row's player locks the screen in landscape and moves the player into the horizontal area. Turning the phone to landscape and back to portrait should then return the player to its row, but today the device list's orientation handling does not appear to be running on the home screen, so the player stays stuck in full screen. It should go back to its row with every window still playing, as the phone's sensor reports the turn. This needs a regression test that drives a real accelerometer reading.

Today HMHomeActivity switches between its fragments and only updates which tab looks selected. Nothing there turns on the orientation listener that the device home fragment exposes through setOrientationListenerEnable. The row's full-screen action locks the activity in landscape, so the framework will not rotate it back by itself. Going back to portrait depends on the device list reading the accelerometer, and that listener is probably never enabled on this screen. That would explain why the player stays parented to rl_hor_realplay after the phone is turned back.

I plan to enable the listener from the activity in two places. The first is the fragment switch, passing whether the device home fragment is the current one, so the "mine" tab turns it off. The second is onWindowFocusChanged when focus is gained. I pick focus rather than onCreate or onResume because by the first focus the layout has run and the device list is built, so the listener has something to act on. Pausing or hiding the page is left to the device list, which switches itself off. I do not want to duplicate that in the activity. Focus can be regained after a dialog or after returning to the screen. Because the focus callback re-checks currentFragment, it will not turn the listener on while another tab is showing.

The list ignores orientation changes that come within about two seconds of the last one, using a lastOrientationTime field on the device fragment. A test that turns the phone twice in quick succession would have the second reading dropped. So the test helper resets that field to zero through ReflectionHelpers before each reading. It reaches the field through HMHomeActivity's deviceHomeFragment and then its deviceFragment. This is a test-only reach into private state, but it keeps the test from waiting on real time.

For the test itself, Robolectric's SensorManager has no accelerometer by default. I register one with ShadowSensor before opening the home screen, because the listener looks up the default sensor when it is enabled. The home controller also needs windowFocusChanged(true); without it, the new focus path never runs. The tilt helper sends a SensorEvent whose x and y values stand for gravity: (9.8, 0) for landscape and (0, 9.8) for portrait. After each event it idles the main looper so that any posted work finishes.

What the test has to pin down follows the existing play flow. Open the row's player and confirm that all windows play, then click rl_full_screen on the row. Assert that the player screen's parent is rl_hor_realplay. Tilt to landscape, then to portrait. Assert that the parent is the row's rl_realplay again. Finally, confirm that every VideoSufaceView's player still reports a playing status, so the return does not stop playback.